The image-picking flows still go through an opaque picker builder whose settings are unnamed fields (T, U, L) and whose launch call is an unclear method. Every place that opens the picker, including the multi-image branch of the picker click listener, should use the TedImagePicker library's public builder. Limits, messages and callbacks must behave as they do today.

In the multi-image branch of ImagePickerClickListener's onClick, the code builds a chooser with b9.g_2.g(activity). It then sets field T to 10 and field U to "You can only select up to 10 images", and launches it through a(new de.a_2(callback)), where callback is a PickedImagesCallback. Nothing in those names says which one is the limit and which is the message, which is why the comment warns that the two must stay in step. The plan is to switch to TedImagePicker.with(activity). I will call max(10, message) so the limit and its message go through a single call, and start the picker with startMultiImage, passing callback::invoke.

I use a method reference rather than making PickedImagesCallback implement the listener directly. That probably needs a look: invoke must take the list of Uris that the library passes back. SCSettingsActivity, SelectionDialogClickListener and ImageListCallback move over at the same time, and ImageListCallback now implements OnMultiSelectedListener. A test should pin down two things: selecting more than 10 images shows the same message, and the selected images reach the editor as they do today.